The manual unsubscribe tool does not always delete the mails of blacklisted senders. When a scan leaves no manual senders, the tool jumps straight to the social screen. Pressing Done in the menu does the same. In both cases the blacklisted mails stay in the inbox. Tapping "it worked" a second time while the current sender's mails are still being deleted also counts the sender again and starts another round. The deletion progress dialog only gets hidden, not closed, and shows no progress bar. Every exit should delete blacklisted mails, repeat taps should be ignored, and the dialog should close properly.

Right now processScanResults works out mManualCount as all senders minus the automatic ones. When that is zero, it builds an Intent for SocialScreenActivity with mAutoCount as "resultcount", starts it and finishes. The Done handler calls mRemover.finalizeTool() if there is one and then startSocialScreen(). Neither path goes through this activity's finalizeTool. That method is the one that, when mBlackList is non-empty, opens mDialogProgress and runs a BlackListMailRemover. So those exits skip the blacklist deletion. I'm routing both through finalizeTool so there is one exit that deletes and then hands over to the social screen. The result count and the social screen start probably already happen at the end of that flow; I need to check that the no-senders case still passes the automatic count.

The double tap comes from itWorked. It increments mUnsubscribedByTool and, after the alert has been shown, records the sender, shows the spinner and starts a SubscribedMailRemover. Nothing stops a second tap before the callback calls moveToNextPage. I'm adding a flag that is set just before remover.start() and cleared in the callback, and itWorked returns immediately while it is set. The check comes before mUnsubscribedByTool++, so the counter doesn't drift either. I could disable the button instead, but tests call itWorked(null) directly and the spinner already signals the wait, so a flag inside the method is the more reliable guard.

In BlackListMailRemover's completion, mDialogProgress.hide() leaves the dialog attached to the window, and the activity finishes soon after. dismiss() is the correct call. I'm also setting the horizontal progress style so the dialog shows actual progress. Whether the remover reports progress values needs a check. One edge case: with an empty mBlackList no dialog is created, so the null check on mDialogProgress has to stay.

Because finalizeTool can now run deletion on a background thread, tests must wait for the next started activity before reading it. The test should cover four things. A second itWorked tap during deletion changes nothing, and the flow still reaches the next page. Done moves the blacklisted pair into Trash as well as delivering the right result count. A scan where every sender is already unsubscribed still produces the automatic count on the social screen. In that same case, the blacklisted mails end up in Trash.